The web view model is wired up by hand and cannot reach the app-wide action channel. That keeps the web page from reacting to global events such as a finished payment. The location source it reads from has also changed, so the old way of taking location no longer fits. I want this view model provided through the app's Hilt setup, with access to the shared global actions. It should also keep exposing a non-null, de-duplicated location that can be read synchronously.

Today WebViewModel takes an AccountDataSource, an ApiDataSource and a DataSource through an @Inject constructor, but it carries no @HiltViewModel annotation. So it is not part of Hilt's view-model graph, and it has nothing through which the web page can see app-wide actions. The fragment-side page is being reworked around a PayFinished action and helpers for token URLs, titles and AliPay results. That side probably needs something on the view model to listen to or emit those actions. I'll inject GlobalAction as a public val so the page layer can reach it through pageConfig.webViewModel, rather than building a separate channel in the view model. I'll also annotate the class with @HiltViewModel. Callers that build this view model will probably need to switch to Hilt's viewModels delegate, and that still needs a check.

For location, the code reads dataRepository.locationFlow today. The repository now appears to offer a getLocationFlow() function that may emit null. I'll put filterNotNull before distinctUntilChanged, so the eagerly started StateFlow only ever holds real locations and getLocationJson can keep reading the value synchronously. The StateFlow still needs a starting value, and that needs a look now that nulls are dropped upstream. A test should check that null emissions never reach locationFlow and that repeated equal locations collapse. It should also confirm that a GlobalAction event is seen by a collector on the view model.